When an identification record is read back from the local database, the agency ID for the conductor's or the crew member's gate passage comes back as 0 if it was never set. Code using the record then treats "no agency recorded" as "agency 0". An unset value should load as absent (null), so missing and real IDs stay distinct.

In IdentificationTable, the cursor-to-object conversion reads ID_AGENCE_PASSAGE_PORTAIL_CONDUCTEUR and ID_AGENCE_PASSAGE_PORTAIL_EQUIPIER with cur.getInt and stores the results in Integer variables. Cursor.getInt returns 0 for a SQL NULL, and autoboxing turns that into Integer 0. So the nullable type never holds null, and a record saved without these agencies looks as if it points at agency 0. The variables are declared as Integer, which suggests null was meant to mean "not set".

The fix is to ask cur.isNull on the column index first and use null in that case, otherwise getInt. I considered mapping 0 back to null after reading. That would wrongly drop a real agency whose ID is 0, so checking the column itself is more exact. The float coordinates nearby have the same NULL-to-0 behaviour but are plain primitives, so I leave them alone. Anything that later unboxes these Integers probably needs a look, since it could now get null. A test should insert a row with both agency columns NULL and expect null on read, and insert real IDs, including 0, and expect them unchanged.